When the select-all checkbox on the recover screen is toggled while a scan is still running, items that the scan finds during that moment can vanish from the list. The toggle should only change the selection state of the filtered items and must never drop items that the scan adds in the meantime.

Today the select-all handler in FragmentRecoverBindingImpl reads mediaList.value, maps each MediaWarp so that items contained in viewModel.filteredList get isSelected = checked, and then assigns the result back. Between that read and the write, a running scan can append new items to mediaList. The plain assignment then overwrites the list with the stale snapshot, and those new items are lost. The selectedCount that follows already loops on compareAndSet for this reason, but the list itself does not.

I want to wrap the mapping in MutableStateFlow.update. It retries the transform against the latest value until compareAndSet succeeds, so concurrent additions survive. This also matches the update-based writes in the view model, such as delete. The mapping stays the same, and it still reads filteredList for each item. A test should run select-all while items are being appended and check that every appended item is still in mediaList and that only filtered items change their isSelected.